Some comments in the poem screen content point to other code by line number ("at 173", "at 192"). Those numbers go stale as soon as the file is edited and then mislead readers. The comments should still say what is coupled without relying on line positions.

The poem screen's content block sets a `spacing` of 3 and passes it to `ViewModelResolver.headerText` and also to the box padding. It sets a `borderColor` from `e0_2.d(4292910727L)` that is also used for the author text. The warnings about these couplings give absolute line numbers. Any edit above those points shifts the lines, so the numbers quietly become wrong and send a reader to unrelated code. I am rewording them to say "below", since both uses come later in the same block. That stays true however the file moves. Naming the exact call site would be more precise, but it would drag in odd names and could also drift.

The same fix belongs elsewhere. The `PoemViewModel` constructor comment cites "line 392", and I am rewording it to describe the ordering need instead. The settings view model docs cite internal lambda kind numbers, and those go too. Only comments change, so behaviour stays the same and no test is needed.